Filling a missing drill end date does not work against the current round and exercise model. The helper reads and writes `stopDate` on rounds and exercises, but their end dates live in `endDate` (JSON `ending_date`). A drill without an end date should get one from its last started round and exercise. An end date that is already set must stay unchanged.

`DrillEndDates.resolveEndDate` runs only while `drillInfo.endDate` is null. It takes the last started round and that round's last started exercise. It then picks the first date it finds, in this order: the exercise's stop, the exercise's start, the round's stop, the round's start. It writes that date back to the round, the exercise and the drill. The trouble is that it uses `stopDate` for rounds and exercises, while the model reads from `ending_date` into `endDate`. I won't add a `stopDate` alias; that would keep two names for one field. Instead I switch every read and write to `endDate` and keep the order of preference and the null case as they are. The object also holds a `drills` resolver built with `createResolver(DrillInfoResolver)`. The function never uses it, and building it when the object loads is probably a drag on plain JSON unit tests, so I drop it along with its import.

A test should decode a drill like this. The first round has started. Its first exercise has an end date, its second exercise has only a start, and a third exercise never started. A later round never started. The test checks that the second exercise's start becomes the end date of the drill, the first round and that exercise. It also checks that an end date set beforehand survives a second call.